The Kuaishou analytics reporting can send wrong or mixed-up data. Registration and payment reports share one parameter map with the background thread that sends them. When a second register or pay happens before the first report goes out, the earlier request can go out with the later values or with an empty map. The next-day-stay report has the same problem. Separately, when an exception has no message, the error logging itself can fail. Each report should carry exactly the values it was built with, and error logs should always work.

Right now `pay` and the first-registration branch of login both call `params1.clear()` and then fill the same `HashMap` again. The comment says this is done on purpose: the maps are reused and not copied for each request, even though background threads read them. That is the bug. The send runs in the background and reads the map it was given. If a later `pay` clears and refills that same object first, the earlier report goes out with the later order's values or with a half-filled map. `params` for next-day stay is filled in place the same way in login, and `getLiuCunState` stores the incoming map into `this.params`.

The fix is to give every request its own map. I assign `params1 = new HashMap<>()` where the code now clears it, and I assign `params = new HashMap<>()` before login fills it. A thread that already holds the old map keeps an object that nobody touches again. I could have wrapped the send in a lock or made a defensive copy inside the sender. But the map is built right before it is handed off, so a new map at the point of construction is the smallest change and needs no locking. The fields stay public and keep their names, in case other code reads them. I also rewrite the field comment so it says what the code now does.

The other fix is logging. `Log.e` with a null message can fail, and `e.getMessage()` can be null for a non-JSON or empty reply, or in the SDK's channel-name catch. Prefixing with `""+` turns null into "null". A test should start two overlapping `pay` calls and check that each background report has its own `app_id`, `agent_id` and amount. It should also check that an exception with no message in the next-day-stay reply is logged without throwing.